The builder nested inside ChangeStatusCommand is named ChangeStatusRequestBuilder, even though it builds a ChangeStatusCommand, not a ChangeStatusRequest. ChangeStatusRequest is a different message, and the command carries one in its status field, so the name is easy to misread. A caller writing `ChangeStatusRequestBuilder builder2 = ChangeStatusCommand.newBuilder()` can reasonably think it is building the inner request. I want the builder named after the message it produces, so that every builder in the sync proto package reads consistently. The fields, the behavior and the wire format must stay exactly as they are today.

ChangeStatusCommand is a GeneratedMessage with a nested final builder class, currently called ChangeStatusRequestBuilder. That builder extends GeneratedMessage.Builder parameterized on itself and implements ConcernInfoOrBuilder. The message's newBuilder, newBuilderForType, toBuilder and the protected newBuilderForType(BuilderParent) all return it. Each fluent setter and clearer on it returns the same type: setStatus, setAppId, setConcernType, setTimestamp, setUserIds, addUserIds, the strObligateFields methods and their clear counterparts. So do both mergeFrom overloads. The class literal also goes into ensureFieldAccessorsInitialized in two places, once in the message and once in the builder.

The problem is the name. The builder is for ChangeStatusCommand, but its name points at ChangeStatusRequest, a separate message that the command wraps through setStatus(ChangeStatusRequest). ChangeStatusRequest's own builder is StatusBuilder. In ImClient's buildStatusBody, a StatusBuilder and a ChangeStatusRequestBuilder sit next to each other. There, the one with "Request" in its name is the one building the command. That is exactly the kind of thing that leads someone to pass the wrong object around.

I'll rename the class to ChangeStatusCommandBuilder everywhere in this file. I could add a second, correctly named class or a subclass alias and leave the old one in place. That buys little. The class is final, its constructors are private, and the only way to get one is through the message's builder factory methods. Two names would keep the confusion alive. A straight rename keeps the structure identical: the same private no-arg and BuilderParent constructors, the same private static create, and the same field bit masks. Only the type name changes.

The trickiest spot is the field accessor table. ensureFieldAccessorsInitialized takes the builder class and probably resolves accessor methods reflectively on it by field name. The class literal must change in both the message's internalGetFieldAccessorTable and the builder's. If one is missed, the file won't compile because the old class no longer exists, so the compiler enforces that. The self-referential generic parameter also has to move with the class name. Otherwise the fluent return types stop lining up with what GeneratedMessage.Builder expects.

Outside this file, ImClient imports ChangeStatusCommand.ChangeStatusRequestBuilder and declares its local builder2 with that type. Both need the new name. I should also search the rest of the project for any other mention of ChangeStatusRequestBuilder, including code that uses the generic builder type, and check whether StatusProtos or any descriptor setup refers to the builder by string name. The class names themselves never reach the wire, so serialized bytes should be unchanged.

A test should build a ChangeStatusCommand through ChangeStatusCommand.newBuilder(). It should set a ChangeStatusRequest status, an appId, a concernType, a timestamp, a couple of userIds and strObligateFields. Then it should serialize, parse back with PARSER, and compare every field. It should also exercise toBuilder() and mergeFrom(other) on the result, which covers the reflective accessor table. Ideally, it should confirm that buildStatusBody still produces the same bytes for a fixed status and timestamp.